The ChaCha20 key-length check in SecretKeys compares against a literal 32 instead of the length the ChaCha20-Poly1305 encrypter actually requires. The two can drift apart silently. The check should take its required length from the encrypter, so there is a single place that defines it.

When the key algorithm matches CHACHA20_KEY_ALGORITHM, ignoring case, SecretKeys rejects any decoded key whose length is not the literal 32. ChaCha20Poly1305Encrypter already exposes KEY_LENGTH_BYTES, so the value is now written down in two places. If one of them changes, keys would pass here and then fail in the encrypter, or the reverse. I'll compare against ChaCha20Poly1305Encrypter.KEY_LENGTH_BYTES directly. Adding a local constant in SecretKeys would just be a second copy of the same number.

The error message still says "exactly 32 bytes". I'm leaving it alone because it matches the current value, but I'll note that it stays a literal and could drift too. I probably need to check that the constant is reachable from SecretKeys, meaning it's public or in the same package. Behaviour doesn't change, so tests should confirm that a 32-byte key is accepted, and that 31-byte and 33-byte keys, with the algorithm name in any case, still throw CipherException.